Several local names in the home screen activity are misleading. The intent built for the phone button is named as if it opens a web page, though it opens the dialer. The list read back from the selection screen is named `data1`, which sits next to the `data` intent and reads like a typo. The page-change listener on the view pager keeps generated parameter names such as `i`, `v` and `i1`. Please rename these so the code says what it does and is easier to maintain. Behaviour must not change in any way.

In the click handler, the `tel_tel` case builds an `Intent`, sets `ACTION_DIAL`, gives it the empty `tel:` URI and starts it. The intent is named `webIntent`, so a reader could expect a browser to open. Calling it `dialIntent` matches the action it carries. It is a local inside one switch case. I still need to check that no other case in the same switch block declares a `dialIntent`. Case labels share one scope, so a clash would not compile.

In `onActivityResult`, the first and second filter branches each read the serialized "selectList" extra into a local called `data1`. They then assign it to `selectList` or `selectList2` and log it as JSON. `data1` next to `data` is easy to misread. I'll name it `returnedList` in both places. Each one sits in its own `else if` block, so reusing the name causes no clash. The reads from `getExtras()`, the unchecked cast, the assignments and the log calls stay exactly the same. I'm only changing the identifier. The existing comment about keeping five slots for `refreshRequest` still fits as written.

The `ViewPager.OnPageChangeListener` has placeholder parameter names. I'll give them the names from the interface's own docs: `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. Only `onPageSelected` uses its argument. It uses it to check the radio button at that index and as the switch value. Both uses must point to the renamed parameter. I also need to look at the switch cases after `case 0` for any leftover reference to `i`. If one is left, the build fails, or it quietly binds to some outer `i` if one exists. The other two methods have empty bodies.

I'm renaming by hand and not touching anything else nearby. The null-handling around `data`, the filter loops and the per-page reload comments are behaviour questions, and they would blur a change meant to be purely cosmetic. No other file refers to these locals, so nothing else has to change.

There is no new behaviour to test. The checks are that the project compiles and that the screen behaves as before. The phone button should still open the dialer with no number filled in. Returning from the selection screen with result code 101 should still replace the selected list and rebuild the removable chips. Swiping between pages should still check the matching radio button and reload that page.